Netherite tool perks misbehave when breaking blocks. Charring a log with a netherite axe, or with any correct axe while under Infernality, gives charcoal but also drops the original log. The player should get charcoal only. Auto-smelting with a netherite pickaxe or shovel also fires on blocks those tools are not the correct tool for, which is inconsistent with how the Infernality path behaves. The outcome I want is this: auto-smelt only applies when the held item is the correct tool for the block, and log charring replaces the log drop instead of adding to it.

In the auto-smelt block, `_hasEffc` is built as "Infernality and correct tool for drops", OR'd with "holding a netherite shovel", OR'd with "holding a netherite pickaxe". The correct-tool check only guards the effect branch. A netherite shovel or pickaxe therefore smelts any block that has a smelting recipe, whether or not it is the right tool. I want the correct-tool test to gate all three sources. So I group the three alternatives and AND the whole group with `isCorrectToolForDrops(blockstate)`. Java's `&&` binds tighter than `||`, so the instanceof-and-hasEffect pair still stays together inside the group.

The log-charring branch spawns a charcoal item entity, but nothing stops the block's normal drop. That is why the current test expects both charcoal and an oak log. The straightforward fix is to call `world.destroyBlock(pos, false)` after spawning the charcoal, so the log disappears without dropping itself. I also add a `!world.isEmptyBlock(...)` guard to the condition. That way the branch only runs while the log is still in the world, and it won't spawn charcoal, particles or a destroy call against air if the procedure fires after the block is already gone. I'd prefer this over cancelling the break event: the procedure already works by spawning items directly, and I don't want to change how the event is hooked. Whether the ore-smelting path needs the same treatment is worth a look, but its expected drops (ingot and the value 5) already appear correct.

Tests should check that a netherite axe on an oak log yields exactly charcoal. They should also check that an iron axe under Infernality yields exactly charcoal, which exercises the effect path of the axe condition. With the buffs config off, a netherite axe should still drop a plain log.